The analytics screen-tracking API uses names that don't read naturally in Kotlin. The screen lookup's name doesn't say it returns screen info, and view models are reached through getter methods. Callers should use clearer, idiomatic names so screen titles and sections stay easy to follow.

Today `UpdateDialogFragment` calls `ScreenName.resolveScreen(this)` in a field initializer. That gives it the page title and content type from its `@ScreenName` annotation, here "force_update" and `UPDATE_REQUIRED`. The KDoc above the class also names `resolveScreen`. The base classes `AnalyticsFragment` and `AnalyticsActivity` make the same call lazily and read the result as a pair: `first` is the title and `second` is the section. They reach their view model through `getViewModel()` and the live event through `getLiveEvent()`. The name `resolveScreen` hides that what comes back is what every caller stores as `screenInfo`, so I'm renaming it to `getScreenInfo`. I'm updating each caller instead of keeping the old name as an alias, so there is only one way to call it.

In this dialog the work is just the call site and the KDoc reference. The eager initializer stays as it is, since the annotation sits on the class. Along with this, the base classes switch to an abstract `viewModel` property and a `liveEvent` property. So every subclass override of `getViewModel()`, and `AnalyticsViewModel` itself, probably needs updating too; I still need to check those. A test should confirm this dialog still resolves "force_update" with `UPDATE_REQUIRED`.